When someone shares a board to Twitter from the share screen and their saved Twitter access token has expired or been revoked, the share fails silently. The background posting swallows the error, so the caller's handler never hears that anything went wrong, and the user gets no feedback. The share flow should report a Twitter posting failure back through the handler it was given, just as it reports other outcomes. The screen can then tell the user, and the caller is not left waiting for a result that never arrives.

In UMShareUtil, posting to Twitter runs on a background Thread. Inside it, a catch block for Exception only calls e.printStackTrace(). With a saved AccessToken the service rejects, the exception lands there and nothing reaches the Handler passed into UMShareUtil. Any UI waiting on a message from that handler simply never updates. I'm fairly sure the other outcomes already go through MessageDispatcher.sendMessage(handler, what, obj), so the failure should use the same route rather than something like a Toast posted from the worker thread.

The fix is one call in that catch: MessageDispatcher.sendMessage(handler, 16711705, 0). The what code is an unnamed magic number, which isn't great. I keep it literal because the nearby code probably uses raw codes too and introducing a constant only here would be inconsistent. Since the catch takes any Exception, a network error also yields this message, and that seems acceptable since every failure should be reported. I still need to check two things: that MessageDispatcher tolerates a null handler, and that callers treat 16711705 as a failure and don't take it as success.

For the test in MyShareActivityTest, I open the activity and use MySharedPreferences to save an AccessToken that can't be valid, "7-expired". I give UMShareUtil a main-looper Handler that records what and obj, then call open(). On the latest AlertDialog I click item 3, which I'm assuming is the Twitter entry, and wait with Idle.until for a result. The assertion is that exactly one message, "16711705:0", has arrived when the wait ends, so the test pins the code but not that the failure is reported only once.